The XML section class has temporary variables that hurt readability. A Boolean passed as the indent argument to XmlUtil.serializeNode is named "ret", as if it were a return value. Two helpers store a result in a local only to return it on the next line. I want these cleaned up so the code reads plainly, with no change in behaviour. The same cleanup applies across the sibling container class and related utilities.

In the serialization method of XMLSASProcessSection, the code builds a Boolean wrapping false, calls it ret, and passes its booleanValue() as the third argument to XmlUtil.serializeNode. The name suggests a result, but the value is an input flag. I'll rename it to indent so the intent of the argument is clear at the call site. I'm keeping the Boolean wrapper itself and not inlining a literal false. That keeps this a rename only, matching what I'm doing in XMLSASProcessContainer. The processing-instruction stripping that follows uses buf, not the flag, so it is unaffected.

The method that parses a string back into an object, and newDocument, each assign to a local (obj, ret) and return it immediately. I'll return the expression directly. Evaluation order, the exceptions thrown, and the return types stay the same. The str.getBytes() call without a charset is left as is, because this is a readability pass and not a behaviour change. The same kinds of edits go into XMLSASProcessContainer, Utils, PropertyBag, IQData and XMLReportElement, which get renames, inlined returns and, in XMLReportElement, dropped redundant casts. Since nothing observable changes, existing round-trip tests for the section's XML save and load should keep passing. A test should pin down that a serialized section still has its leading processing instruction stripped and parses back to an equivalent object.